The comments test covers posting, replying and deleting, but not reporting a comment. A user can report a comment from its options menu. Nothing checks that the report reaches the server against the right comment or that the author gets notified. This flow should be covered.

In CommentsTest the comment list goes through posting and a reply, then jumps straight to deleting the first row. The report option on a comment row is never exercised. I want to open the options on row 2 and pick txt_report. Then I choose the first reason in rvReportReason inside the latest dialog, submit, and wait for the toast "Report message posted successfully." The row helper from NotificationsTest can pick the reason, so I don't need a new one.

I put this before the deletion so the row positions still line up. The server assertions run while holding server.store, so the fake server can't change data while I read it. They should check two things: the stored report with reporttype 2 has contentid "3", and exactly one notification was sent to user "3". I still need to check the reporttype value and which user owns that comment against the fixture data.